The number sprite can write past its digit array. When a value has more digits than the sprite has slots, formatting writes beyond the end instead of stopping at the widest number that fits. Mode 2 has the same problem because it keeps whatever maximum it is given. Leading zeros also come out wrong after the first redraw. Every mode should cap shown values to what the slots can hold, and repeated updates should look the same each time.

The constructor treats mode 2 differently from the others. Mode 2 stores the caller's maxValue as given. The other modes call setValue(maxValue) first and only afterwards compute the slot limit: 10 raised to digitCount − 1, minus one, so 999 for four slots. setValue itself stores the value unchecked. formatDigits then fills slots from digitCount down to 1, and a number wider than digitCount − 1 digits runs past the digits array, as the existing comment warns. A second problem is that formatDigits does decimals -= digitCount on the field itself. Each call eats into decimals, so the leading zeros drift from one update to the next.

I'll compute the slot limit first, for every mode, and keep the initial setValue only for modes other than 2. setValue will clamp into the range from −maxValue to maxValue. Clamping at the point where values come in protects every caller, which is better than checking inside the formatting loop. For the leading zeros I'll use a local count, decimals minus the digit count, so the decimals field stays untouched. Two things still need a look: callers of mode 2 that may rely on a maxValue larger than the slots, and whether a large decimals setting can still widen the written range past the array. Tests should check that an oversized positive or negative value shows as ±999 with four slots, and that formatting twice with decimals set gives the same digits.